The home screen's layout is named home_layout, so data binding generates HomeLayoutBinding for it. HomeActivity still refers to a HomeBinding type, which means the screen no longer compiles against the layout. HomeActivity should bind to the home_layout class so the home screen builds and works again.

HomeActivity imports HomeBinding from the databinding package and declares its binding field with that type. Data binding derives the class name from the layout file name. For home_layout, the generated class is HomeLayoutBinding, which exposes chatBtn, adviseBtn, profileBtn, historyBtn, myFriendBtn, friendReqBtn, blockBtn, callBtn and adContainer. So the reference to HomeBinding is stale, and the fix is to point the import and the field type at HomeLayoutBinding.

I could rename the layout back to match HomeBinding instead. But the layout name is probably what other code already relies on, so I'll update the activity. I still need to check where the binding gets inflated, likely in onCreate through DataBindingUtil or an inflate call, so the generic type and class agree. Any accessor names used in onClick should match the new fields, which use camelCase such as adviseBtn and myFriendBtn even though the view ids are AdviseBtn and myfriendBtn. A build plus a smoke test that opens the home screen and taps each button would confirm the binding resolves every view.